The achievements data source factory casts its database provider to an opaque type, `X4.u_2`. Other data sources and DAOs are moving to the readable Room and SQLite names. This case should cast to Room's database type so the factory agrees with the code it wires up.

In `SwitchProviderFactoryH0`, case 1 builds an `AchievementsLocalDataSource` from three providers. It casts the first to `X4.u_2`, the second to `AchievementDao` and the third to `SharedPreferences`. Elsewhere that same `u_2` type is being renamed to `androidx.room.RoomDatabase`: in the conversation and diary data sources, in `ActionThunk`, and in the DAO classes. Once `AchievementsLocalDataSource` takes a `RoomDatabase`, the old cast no longer fits its constructor. I change only that cast and leave the other two casts and the other cases alone.

I still need to check that `AchievementsLocalDataSource` declares its first parameter as `RoomDatabase`, and whether any other factories cast to `X4.u_2`. The runtime object is the same instance either way, so nothing should behave differently. A test should check that case 1 returns an `AchievementsLocalDataSource` when given a database, a DAO and preferences. It should also check that the default branch still throws `ClassCastException` on the wrong provider types.